When the angle adjust view has padding, the picture is drawn wrongly. Its top-left corner moves in by the padding, but its right and bottom edges do not move out to match, so the picture comes out shrunk and off-centre inside its content area, even with no skew applied. It should fill exactly the padded content area, with every corner in the right place.

In onDraw I build a polygon-to-polygon matrix. The source is the bitmap's four corners. The destination starts as a rectangle whose near edges sit at getPaddingLeft()/getPaddingTop() and whose far edges sit at newW/newH. newH is the height minus the top and bottom padding, and newW is probably the matching width. The far edges leave out the padding offset, so the picture spans from the padding to the content size instead of padding plus content size. The skew step also overwrites some destination entries with values such as newH * (1 - |delta|) or |delta| * newW. Those values are relative to zero, which mixes two coordinate frames.

I could add the padding to each corner, but the reverse index table picks which entries the skew overwrites, and each of those writes would also need the correct padding, left or top. A cleaner way is to keep every corner in content-relative coordinates starting at 0, run the skew math unchanged, and then postTranslate the matrix by the left and top padding. The test should give a padded view an unskewed picture and check that a pixel near each source corner appears at the same spot offset by the padding, so the far corners are pinned down.